When a user finishes onboarding, the launcher style they picked is only remembered, not applied. For example, choosing the Android 8 style leaves the home screen without the Android 8 dock. Finishing onboarding should apply the chosen style exactly as choosing it on the launcher style screen does, so the first launch looks like what was picked.

Today the onboarding activity's done handler sets the wallpaper and writes the chosen index from CustomSlideLauncherStyle.mDefaultStyleIndex into "pref_quick_settings_style_preview_value". It then marks PREF_ONBOARDING_DONE and finishes. Nothing else runs. The other settings a style implies are never set, such as "pref_pdock" for the Android 8 dock. The launcher style screen, QuickSettingLauncherStyle, does that work in its apply() method. Copying that logic into onboarding would let the two paths drift apart.

Instead, I keep writing the index first, so apply() reads the fresh value. Then I start QuickSettingLauncherStyle with a boolean extra. When the extra is set, its onCreate calls apply() right after setting up its fragment. The extra defaults to false, so opening the screen normally behaves as before. The existing condition around writing the index stays unchanged. I still need to check whether apply() closes the screen itself or leaves the user on the settings page.

The test should take the next started activity from the finishing onboarding and build it. It should then assert that the stored value is 8 and "pref_pdock" is true. It should also assert that starting PieLauncherActivity afterwards launches nothing further.